The helper classes in the `unnamed` package have unclear names. `AppUtils` actually handles resource lookups such as colors and dp conversion, and `Logger3` is just the logger. Code like the VoIP call fragment should use names that say what each helper does, so call sites are easier to read and maintain.

VoipCallFragment depends on two utilities in the `unnamed` package. `AppUtils.getColor` supplies the status bar color in `setStatusBarColor`. `Logger3.t` logs failures in `notifyChangeFragment`. Across the views that use these helpers, the calls are `getColor`, `dip2px`, `cast` and logger calls like `t`, `v`, `info` and `error`. So the utility class is really about resources, and the logger's numeric suffix carries no meaning. I'll move every caller to `ResourceUtil` and `Logger`.

This should be a pure rename. Method names, arguments and behaviour stay the same, so resource ids like 2131101695, the log tags and the messages don't change. I could keep the old names as aliases, but two names for one helper would only cause confusion. The rename has to reach every importer at once, including MessageListFileDownloadProgressView, TagListView, LivenessCompareingAnimationView, EnterpriseAppGridItemView and probably more, or the build breaks. No behavioural test is needed. A clean compile with no remaining references to `AppUtils` or `Logger3` is the check.